The contract system's code "1003" is hard-coded as a string literal across login/logout logging, system log queries, message tips and the refresh action. It should be defined once and shared everywhere. Then the code has one source of truth, and a mistyped or out-of-date copy can't quietly break log or message-tip matching.

In LoginBusiness, both the login and the logout paths build a syslog record and call setLogSysCode("1003") before saving through syslogdao. The same literal also appears in other places. SysLogDAO filters logSysCode by it. MessageTipDAO binds it as a query parameter. RefreshAction passes it to hasMessageTip. CashierBusiness stamps it on every message tip it saves. Writers and readers only agree because each copy happens to be typed the same way. I want them all to point at Constants.SYSTEM_CONTRACT_ID in com.welvitor.Constants, so nobody types the value by hand any more.

The log and message-tip fields take a String, so I call toString() on the constant. The constant has to produce exactly "1003", or newly written logs stop matching the existing rows that SysLogDAO and MessageTipDAO look for. I still need to check this against how the constant is declared. A test should save a login log and confirm that SysLogDAO's query returns it.